The branch-and-bound reconstruction search treats a finished tree as a success only when its cost exactly equals the bound. If a tree comes out cheaper than the bound, it prints "cost < minimum!", dumps the tree and kills the whole JVM. A cheaper tree should be accepted as a valid result, not abort the run.

Right now the leaf case of the depth-first search, reached when sumCoverage is 0, copies t's root into optimum and reads the Hartigan cost. It returns true only when cost equals minimum. When cost is below minimum it prints a message, runs ReworkVisitor and OutputVisitor over optimum, and calls System.exit(1). The old comment says the sparse call passes parsimonyCost+1, so it expects the bound to be reached exactly. Once inputs vary, though, for example circular root genomes, which the surrounding test code now seems to support, probably a leaf can legitimately land below the bound. Killing the process there throws away a perfectly good, cheaper answer.

The simplest fix is to accept cost <= minimum as success. I don't want to loosen the bound at the call site, because that would change pruning everywhere else. Because optimum is already set before the check, the caller gets the cheaper tree directly. The javadoc and the leaf comment need to say "at most minimum". Callers that assume the returned cost equals the bound still need a look. A test should run a case where the leaf cost falls below minimum and check that the search returns true with that tree, without exiting.